Across the app, null-aware object comparisons go through a local `Equality.areEqual` helper instead of the Kotlin runtime's standard one. This duplicates existing behavior and keeps an extra class around. All callers should use the standard runtime equality check so the local helper can be dropped.

In UiHelpers, the loop that finds the sound matching `soundKey` stops when `Equality.areEqual(((TempoSound) found).soundId, soundKey)` returns true. It then falls back to the localized "groupEditor.customSound" label when the item is null. The same helper shows up in many other places: sound list selection, `CountdownRound.equals`, the node element equality checks, `ScreenState.findItem`, the member delete handlers and `TimerViewModel`. I'm switching every one of them to `kotlin.jvm.internal.Intrinsics.areEqual`. This file already imports `CollectionsKt` and `StringsKt` from the Kotlin runtime, so the dependency is already there. I'm not writing hand-rolled `Objects.equals` calls, because that would scatter a second idiom next to the Kotlin runtime usage.

The behavior should stay the same. Both checks treat two nulls as equal and otherwise defer to `equals`. I still need to confirm that `Equality.areEqual` does exactly that before I remove it. I also need to search the remaining callers across the project, since only then can the class be deleted. A test should pin down that the sound label lookup still finds the matching sound by id, including a null `soundId`.